Comparing two rulesheets fails when a sheet has a block with no RuleID, such as the import block at the top of a sheet. The comparison matches blocks by RuleID, and a block without one makes it throw a null pointer error, so no report is written for that file pair. Sheets with imports are common. The comparison should treat RuleID-less blocks on both sides as counterparts, and still report new, missing and modified rules and the right row positions for the rules below them.

In compareRulesheet, each source block is paired with a standard block by calling rBlock.getRuleId().equals(rb.getRuleId()). The loop that finds missing rules makes the same call the other way round. So does the code that works out rowsMoved, which reads OldValue from the standard sheet when a rule has shifted rows. When a block has no RuleID, getRuleId() returns null and the call throws. There is even a diagnostic println for the null case just before the comparison, but nothing stops the equals call from running afterwards. An import block is exactly this kind of block. Probably the parser leaves its RuleID null because the block has no RuleID column.

I could skip blocks whose RuleID is null. That would hide any change inside the imports, though. Null-safe equality is simpler: Objects.equals makes two null-ID blocks match each other, so the import block in the source pairs with the one in the standard and its cells are diffed like any other rule. A null never matches a real ID, so nothing gets wrongly merged. I'll use Objects.equals in all three places and update the Javadoc so it says that blocks without a RuleID pair with each other. One edge case remains: a sheet with several RuleID-less blocks would pair all of them with the first one found. That is acceptable for the single import block at the top.

The test should put an import block above the rules on both sheets. It should then check that the folder run completes and still reports R0 as new and R1 as modified. It should also check that the reported position moves with the extra rows: row 12 instead of row 9. That confirms rowsMoved is still worked out correctly when the import rows come first.